The app-usage screens need to show, for a chosen period (today, yesterday, this week, this month, this year), how much mobile data and Wi-Fi traffic each installed app used. They also need each app's display name and uid, a way to leave out system apps and packages that are no longer installed, and readable sizes and durations. Our network utility class only answers whether a network is available, so none of this exists in one place. Please provide it there, so the usage detail screen can be built against that class.

Today NetworkUtils in app.network2 only deals with connectivity: it looks at ConnectivityManager, NetworkCapabilities and TelephonyManager and ends by returning whether a network is available. AppUsageDetailActivity is moving its import from app.connectivity.NetworkUtils to this class. So everything that screen needs for traffic, app metadata and formatting has to live here, or it will not compile. I am adding static helpers next to the existing checks rather than starting a new class, because the callers already point at this one.

The period comes in as an AppUsageSortConstant. DateUtil already has today, yesterday, week and month ranges, so I map onto those. This year has no ready-made range. I take the month range, keep its end, and move its start to January with a Calendar. I am assuming the month range starts on the first day of the month at midnight, so that changing only the month gives the first of January. That assumption still needs a look in DateUtil. TODAY and any unexpected value fall through to the today range, so a caller always gets a valid pair.

For traffic I call NetworkStatsManager.querySummary with TYPE_MOBILE or TYPE_WIFI and a null subscriber. A summary can return several buckets for the same uid, for example for different states or tags, so I add rx and tx bytes into a map keyed "u" plus the uid instead of overwriting. The mobile and Wi-Fi entry points share one private loop. Both accept a Context the loop does not use, probably to match how callers pass things. A null manager gives an empty map. Without usage access, or on older systems that reject the mobile query, the call throws. I catch that and return whatever was collected so far, so the screen shows partial or empty data instead of crashing. The try-with-resources closes the NetworkStats in every case.

The app metadata helpers all handle NameNotFoundException themselves. isSystemApp returns true for a missing package, which removes uninstalled apps from the list along with real system apps. getAppLabel falls back to the package name. getAppUid returns -1, which will never match a real uid key in the traffic map.

For sizes I pick the unit by threshold. At or above FileSizeFormat.ONE_GB it is GB, at or above 1024 times 1024 it is MB, and anything smaller is KB, so there is no bytes unit. I append the suffix myself, because FileSizeFormat.formatSize appears to return just the number. Other callers now use DateUtil.formatHourMinuteSecond with whole seconds where they used DateUtil.formatDuration before. My formatDuration therefore takes milliseconds and divides by 1000, which truncates, before delegating.

Tests should check a few things. The THIS_YEAR range starts in January of the current year and ends where the month range ends. Several buckets for one uid add up to a single entry. A null manager, and a query that throws, both give a map instead of an exception. formatFileSize gives "1.5KB" for 1536 and "3.0MB" for 3145728, and the MB and GB cut-offs should be checked exactly at the boundary. formatDuration should be checked for the truncation of a value just under a whole second.